In ForwardDialog's stripUserTags, the locals are named pattern1 and matcher1. The numeric suffixes suggest there are other patterns or matchers, but there is only one of each, which misleads readers. Rename them to plain names without changing behaviour.

Right now stripUserTags returns early when the chat message body is blank. Otherwise it compiles one regex that matches `<tag url="obdario://userinfo?userid=...">@...</tag>` and runs a matcher over the body. If find succeeds, it replaces the body with the result of StringUtils.removeUserTags. The locals are called pattern1 and matcher1. There is no second pattern or matcher in the method, so the "1" reads like something was deleted or is still to come, and that invites confusion.

I'll rename them to pattern and matcher inside this method only. The regex text, the blank check, the find test and the setBody call all stay exactly as they are, so the behaviour is unchanged. Both names are method-local, so nothing outside needs updating.

I considered hoisting the Pattern into a static constant, which would avoid recompiling it on every call. That is a separate change, and I'm keeping this edit to the rename.

No new test is needed. Any existing coverage of stripUserTags, such as a body with a user tag being stripped and a body without one being left alone, should still pass as is.